The view-issue screen has fallen behind the shared components it uses. The comment visibility picker, the bottom-sheet and dialog helpers, the UI analytics call, the issue search launcher, the issue navigation arguments and the "open with another app" helper have all moved to new shapes, so this screen no longer builds against them. I want the screen brought back in line with those components as they now stand. Adding watchers, linking issues and alerts, assigning a parent, picking a transition, opening linked issues or a JQL search, and handing off portal deep links must behave exactly as before, with the same analytics events.

Today ViewIssueFragment talks to its collaborators through an older style. It drives the comment visibility picker through setter methods (setPickerType, setSelectedCommentVisibility, setAvailableCommentVisibilities, setListener). It calls analytics.trackUIEvent with an actionSubjectId argument. It opens bottom sheets through displayBaseBottomSheetDialogFragment using dialogFragmentProvider, updates and dismissCallback. It builds the transition dialog callback with two hooks, onFragmentCreated and onDialogCreated. It calls openWithAnotherApp as an extension on Uri. Those components now expose different names and shapes, and that mismatch is the whole problem. Nothing is wrong with this screen's own behaviour. It just has to speak the current API.

Most of the work is mechanical. The picker now exposes pickerType, selectedCommentVisibility, availableCommentVisibilities and listener as properties, so I assign to them. The analytics argument becomes subjectId. I keep the same string values, "addwatcher", "userselected" and "issuewatcherscancelled", so the dashboards don't shift. The bottom-sheet helper takes fragmentCreator, onDialogReady and onDialogDismissed. In the watchers flow, onDialogReady hands the dialog in as a parameter instead of as a receiver, so the calls inside become it.onSave, it.focusSearchHeader() and it.setFullScreenAndExpand(). onSave is assigned as a property rather than set through setOnSave. For showDialogFragment on the link-issues sheet I name fragmentCreator explicitly so the lambda can't bind to the wrong parameter. openWithAnotherApp becomes a plain function that takes the parsed Uri as its first argument.

The transition callback needs the most care. The old code split the work: it set the transitions when the fragment was created and attached the listener once the dialog was created. DialogCallback now has a single onDialogReady hook, and TransitionDialogFragment offers bind(transitions, listener). I could try to recreate the two-stage timing somehow, but the interface no longer supports it. Having one place that supplies both the data and the listener is simpler anyway. What I'm not sure of is whether onDialogReady fires again when the dialog is restored after a configuration change. If it doesn't, a restored dialog might come back with no transitions. I still need to check how the helper handles that case.

There are two call sites where the arguments themselves change. The issue search intent now takes srcScreen, queryLabel and jql. I keep "issue" as the source screen, pass null for the label because this flow has no label to show, and pass the JQL as before. ViewIssueParams now takes the key as a string plus a stack trace. I pass issueKey.key and AnalyticStackTrace.UNKNOWN_STACKTRACE, which means a new import. The experienceId keeps flowing through under its named argument. This screen has no stack trace to forward, so I'm choosing the unknown marker on purpose rather than making one up.

Other files are moving at the same time. The presenter now builds ActiveCardCover from the card-cover item type. TransitionsController becomes open with a Factory. The transition-field mappers gain an order argument. None of these needs edits in this fragment beyond what I've described. But the presenter's DELETE_ISSUE_REQUEST is changing from a string to an int, so any place in the fragment that reads it probably deserves a quick look too.

Tests should lock down behaviour, not names. Saving in the watchers picker should call presenter.onWatchersChanged with the selected users and fire the event with subjectId "userselected" and the correct added and removed flags. Dismissing should report "issuewatcherscancelled". Showing transitions should bind both the list and the listener. The search intent should carry the JQL and "issue" as its source. openIssue should navigate with the plain key string and the unknown stack trace. The portal deep link should still fall back to the empty state when no other app can handle it.